The toolbar composables no longer compile. Their calls to the back button and the URL image loader use parameter names that do not match what those components accept, so every screen with a toolbar is blocked: the plain back toolbar, the titled back toolbar, the sponsor-logo toolbar and the game-stats toolbar. Other parts of the widget module have the same naming drift. I want these toolbars to build again and to behave as before. The back tap must still reach the caller, icons must keep the configured colour, accessibility ids must stay in place, and the sponsor and team logos must still load from their URLs.

Right now every toolbar in this file passes named arguments that the components it calls probably do not declare. `ButtonBack` gets `onclick` with a lowercase c, `iconColor` and, in `ToolbarSponsorTeamLogoWithBack`, `accessibility`. `ImageFromUrl` gets `imageUrl` for the sponsor logo and both team logos in `ToolbarGameStats`. Kotlin rejects a named argument that does not match a declared parameter, so each of these calls is a compile error. The neighbouring changes have the same shape: `SponsorBanner` switches to `data`, the browser fragment switches to `onBackClicked`/`sponsorLogoUrl`, and the colour and toolbar config builders switch to the config's real field names. That points to call sites that drifted away from stable declarations, not declarations that are wrong.

I'll fix the call sites rather than rename the parameters on `ButtonBack` and `ImageFromUrl`. Those components probably have other callers that already use `onClick`, `color`, `accessibilityId` and `data`, and renaming the declarations would break them. The values stay the same. `backClicked`/`onBackClicked` still go to the click slot, `toolbarConfig.iconColor`, `config.iconColor` or `config.mainColor` still go to the colour, and the URLs still go to the image source. Only the labels change.

There are a few details to keep intact. In `ToolbarWithBack` the modifier chain with `testTag`, `contentDescription` and `stateDescription` stays as it is, because UI tests probably find the button through it. In `ToolbarSponsorTeamLogoWithBack` the `Modifier` stays positional and everything after it is named, so the argument order does not matter. The trailing comma in `ToolbarGameStats` is still legal. I should still check the exact parameter list of `ButtonBack` and confirm that `accessibilityId` is the right name there, because a wrong name would just move the error.

The first test is that the module compiles along with its other callers. Beyond that, a compose UI test should find the back button by its accessibility id, click it and check that the callback fires once. Another should check that the sponsor-logo toolbar still invokes `onSponsorClicked` on a logo tap, so the renamed arguments are proven to be wired to the same behaviour as before.